The fill-up list breaks at its edges. After "Tumunu Sil" empties the table, pressing "Duzenle", DOWN or FIRE should leave the list showing, and the next fill-up added should become the selected row that "Duzenle" opens. Clearing a table that is already empty must still let the next fill-up be saved and found again after a restart. In the report, two full fill-ups at the same km should count as one trip and not spoil the consumption figure. The record comparator should also order a malformed record the same way whichever side it is on.

Each of these is an edge the list and the report probably never handled. An emptied table likely keeps a stale selected index, so edit, DOWN or FIRE reach past the end of `fillUps` or switch away from the `FillUpListCanvas`. A newly added fill-up then is not the row that "Duzenle" edits. Clearing an empty table probably closes or deletes the record store without reopening it, so the next add is lost or does not survive a restart. In the report, two full fill-ups at the same km give a trip of zero distance, which probably divides by zero or skews l/100km. I will make the selection follow the table's size, keep the store usable after any clear, and merge or skip the zero-length trip so it adds to the count but not to the distance.

The comparator already sorts a short malformed record like "5" before a real one. The reverse call should return FOLLOWS so that sorting stays consistent. I will check how it parses each side and make the malformed case symmetric.

The tests pin these down. On an emptied table, "Duzenle" followed by an add opens the new row with Km "10000", and DOWN then FIRE leave a `FillUpListCanvas` as the current screen. A clear on a fresh, empty store followed by an add shows "10000" both now and after `Device.start()`. The report counts "6" fill-ups and gives "2.10 l/100km" once the second 11500 entry is added. I will still check the other report rows.